Several names in the image-picking and app-update code are misspelled or don't say what they hold, which makes the code harder to read and search. In the profile picture screen, the gallery helper is spelled "openCallery" and the local bitmap loader "getLoacalBitmap". Upload callbacks use a bare "it" parameter. Elsewhere, variables in the APK download path are named after "video", and the group chooser uses "workType" names for group data. I want these renamed so each name matches its meaning and is spelled correctly. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today UserPicActivity's openGalleryFinally calls UcropUtil.openCallery(this, 1) to launch the picture selector. A result with request code 188 takes the first selected item's compressPath. That path goes through getLoacalBitmap, which opens a FileInputStream, decodes it with BitmapFactory and closes the stream via use. The decoded bitmap is then handed to Glide. After that, either setWorkFaceImag runs (when mType is 1) or the face-info path runs. Both upload the image through QiNiuUtil and concatMap the resulting string into a modify request. The anonymous Function.apply overrides name that string parameter "it". That reads like Kotlin's implicit lambda parameter, but here it is an ordinary explicitly declared name, which is confusing.

None of this is a bug in behaviour. The problem is misleading or misspelled identifiers. So I rename the pieces directly. openCallery becomes openGallery, and getLoacalBitmap becomes getLocalBitmap. The apply parameter becomes imageUrl, because the value is the uploaded image's address. It is written into "headIconLinkOnMachineAddress" or "headIconLinkAddress" and stored in newUrl. I keep the anonymous Function objects rather than converting them to lambdas. That would change structure in a pure rename and risk SAM-conversion differences. The JSON keys, request constants and the photoUrl-as-old-address logic stay untouched.

The renames cross files. UcropUtil's function definition must change together with its caller here. I still need to search the project for any other openCallery call sites. getLocalBitmap is public on the activity, so I should also check nothing else calls the old name. The related cleanups go in at the same time. VersionManager's callback parameter changes from url to message, since callers treat it as a toast text and an empty string means nothing to show. Its constructor's "cotext" becomes context, and the "nectcle" view becomes tvCancel. DownloadUtil's mVideoPath and PATH_CHALLENGE_VIDEO become mApkPath and APK_DIR, keeping the same "/mgj" directory and "mgj.apk" file name. Its backtick-quoted `is` becomes inputStream. ChooseGroupActivity's workType and reqWorkType become groupIds and reqGroupList, and the Chinese doc comments now say "group" (分组) instead of "work type".

Renaming an interface parameter in Kotlin is not binary-breaking for overriders. Still, named-argument callers would break, so I should check for any back(url = ...) usage. The layout ID tvcancle stays as is, since renaming resources is out of scope. BundleKeys.TYPE remains the result key.

Tests should pin down unchanged behaviour. The gallery opens with a max selection of 1. A local file decodes into a bitmap, and a missing path throws FileNotFoundException. The modify request carries the uploaded URL under the same JSON keys, and newUrl is set to it. A clean compile across all modules is the main check that no caller was missed.